The game renderer still depends on the old lib.game.engine classes for configuration, device info, GL state setup, frame timing, effects and batch caching. The activity and the rest of the engine are moving to the newer app, engine and ui packages and to the project's BuildOpition settings. The renderer should use the same services, so there is only one set of singletons. Texture uploads queued by the loading thread, texture deletion, text caches and surface-loss recovery must all be driven from the GL thread each frame. A loader waiting on an upload must always be released once the upload is done.

Right now the renderer reads its switches from AdConfig: sleepBetweenFrames, fpsLimited and targetFps. It records the texture limit and screen size in DeviceConfig and sets up GL through GlState. Each frame it advances FrameTimer and wraps drawing in EffectManager blur and post-effect calls. It updates BatchCache before the scene is drawn and flushes BatchRenderer afterwards. The activity is switching its bootstrap to TextureManager, TextCacheManager, SpriteRenderer, ScreenMetrics and BuildOpition. If the renderer keeps calling the old singletons, it will touch objects that are no longer created, and the GL-thread work the new managers need will never run.

So I am moving each call to its counterpart rather than keeping a thin adapter over the old API. An adapter would leave two initialisation paths alive, and the activity has already dropped the old ones. GLState.reset(gl) runs in onSurfaceCreated. ScreenMetrics gets maxTextureSize and setSurfaceSize(width, height), and logVersion follows them. logVersion now prints sdkVersion and the max texture size; I still need to check whether anything relied on whatever DeviceConfig.refresh did beyond logging. The frame interval comes from BuildOpition.fpsLimited and BuildOpition.fps, with 16 ms when the limit is off. onDrawFrame picks drawFrameLimited when BuildOpition.isSleepThread is set. FrameClock.setCurrentTime takes the elapsed delta exactly as FrameTimer.update did.

The trickiest piece is the block around isBlur. In its new meaning, it captures at the start of the frame whether TextureManager has pending bitmaps. If so, uploadPending(gl) runs on the GL thread, and wakeUp() runs after the frame to release the loader. I am keeping the local's name to limit churn, though it no longer describes blur. The loader side is awaitUpload in TextureManager. With a single notify and a bare wait, a wakeup could release only one of several waiters, or return while work is still queued. I am changing it to loop while hasPending() and wait, and making wakeUp use notifyAll. That way every waiting loader rechecks the queue, and a spurious wakeup just waits again. One edge: something queued mid-frame is picked up on a later frame, and the waiter simply keeps waiting until then.

Inside the activity.loaded branch, needsReload now calls TextureManager.reloadAll with the application resources and then clears the flag. TextCacheManager.drawAll takes BatchCache's slot before the locked scene draw. TextBoard.refreshAll takes BatchRenderer.flush's slot after it. Queued deletions run through hasTexturesToDelete and deleteTextures on the GL thread. Both drawFrame and drawFrameLimited get identical treatment so the two paths cannot drift. onSurfaceLost resets the GlRenderer surface and calls TextureManager.invalidateAll and TextCacheManager.releaseAll. It then sets needsReload, so that reloadAll runs on the first frame after loading.

The neighbouring pieces need matching edits. ScreenMetrics gains sdkVersion and newApiSupported in place of glVersion. AdPrivacy.logDebug calls become AdPrivacy.log in TextureManager, Texture and TextureRegionPool. BatchItem's cull check reads BuildOpition.renderBoundsCheck. Sprite calls SpriteRenderer.addRect. TextureManager's atlas loading moves to JsonDecodeUtil and TextureJsonObject. I should still search for any remaining lib.game.engine imports apart from UiManager, which the activity keeps for now.

A test should pin down several things. The frame interval comes from BuildOpition.fps when fpsLimited is on, and is 16 ms otherwise. onDrawFrame follows isSleepThread. A thread blocked in awaitUpload stays blocked while uploads are pending and returns after a frame calls uploadPending and wakeUp. Two waiters are both released. After onSurfaceLost, reloadAll runs exactly once, and only once activity.loaded is true. Queued texture deletions are processed on the next frame.